The ad manager passes the interstitial and open-ad placement identifiers through fields named as if they were logging labels. That is misleading: a reader can't tell that these values are the position ids each ad loader registers with. The fields should have names that say which ad position each one identifies, so the interstitial and open-ad setup reads clearly.

Today `loadInterstitial` builds its `AdPlacement` from `LogStrings.logLabel`, and the open-ad path builds its loader from `LogStrings.logTag`. Each method then appends the same field to an `AppLog.info` message before calling `load()`. The values are decoded strings that serve as the position id for each placement. The names `logTag` and `logLabel` suggest throwaway logging text, which makes it easy to swap them or reuse them for actual logging. I will rename them in `LogStrings` to `openAdPositionId` and `interstitialPositionId` and keep their initializers exactly as they are.

I considered moving the ids into the ad manager itself or into a separate constants holder. A straight rename is smaller, though. It changes no values and no load behaviour, and it keeps the class layout as it is. Both uses in each method have to follow the rename: the `AdPlacement` constructor argument and the log concatenation. Any other references to the old field names elsewhere in the project probably need the same update, and the build will catch any I miss. A test should pin down that the interstitial loader receives the interstitial id and the open-ad loader receives the open-ad id, so the two are not swapped.